On the mine tab, requesting a refresh of the function config never pulls the config. The call only refreshes the guild anchor and guild owner status and ignores its force-refresh flag. The mine tab's entries can therefore show stale config. Pulling the config should actually fetch it and respect force-refresh. The guild status refresh should remain available as its own step.

Today `pullFuncConfig(forceRefresh)` launches in `viewModelScope` and starts two `async` calls, `GuildAnchorManager.updateMyAnchorStatusInfo(true)` and `updateMyGuildOwnerStatus()`. It awaits both and emits a `MineGuildInfo` to `guildInfoLiveData`, where a null anchor status means the standing is not yet known. Nothing in it touches the function config, and `forceRefresh` is never read. The name promises one job and the body does another. I plan to make the launched coroutine delegate to a `pullFuncConfig` overload that takes a scope and the flag. That overload probably lives elsewhere in this view model; I still need to confirm it exists with that signature and really performs the PullFuncConfig request.

I will move the guild logic into its own internal suspend function rather than leave it inside the config pull. That keeps the two concerns separate, and callers decide when each runs. Inside it, the two updates become plain sequential suspend calls, not `async` pairs. This is simpler, but it gives up running the two requests side by side. The emitted value keeps the same meaning: known if the anchor status is non-null, plus the owner status and the `isGuildMember == true` check.

The risk is callers that relied on `pullFuncConfig` to fill `guildInfoLiveData`. I need to find them and have them call the guild refresh too, or the guild and wealth entries stop updating. Tests should check that `pullFuncConfig` passes `forceRefresh` through to the config pull. They should also check that the guild refresh emits "not known" when the anchor status stays null, and the member flag when it is set.